Opening the exit-voucher edit screen from the exit voucher list shows no voucher. The list sends the voucher under "bon_sortie_key", but the screen reads it under a different key. That leaves the tabs with nothing to work on. The screen should load the voucher that was tapped.

Right now TabBarEditBonSortieActivity pulls the ExitVoucher from the intent under "bon_ramassage_key". A comment there tells callers they must use that name, even though the activity hands the voucher on to its fragments under "bon_sortie_key". ExitVoucherAdapter sends it under "bon_sortie_key", so getSerializableExtra probably returns null here. The fragments then get a null bonSortie. I could change the adapter to match the old key, but that keeps the confusing pickup-voucher name on an exit-voucher screen. It is cleaner to read the key the caller already sends and that the fragments use. I still need to search for any other callers that start this activity with "bon_ramassage_key", since they would break.

In the same area, NoAssignedColiBonSortieFragment's reset path passes LIMIT_BON_RAMASSAGE where the view model expects an offset. It should pass currentOffsets, which has just been set to 0, with 100 still as the count. A test should start the activity the way the adapter does and check that bonSortie is not null. It should also check that the first parcel request after a reset starts at offset 0.